Two `PartyItemModelGenerated` instances never compare equal if the other one has a bind, unbind or visibility listener set, even when both carry identical listeners and data. This breaks diffing and causes needless rebinds. Listeners should count by presence only: models are equal when the same listeners are set and the other fields match.

Today `equals` bails out with false whenever the other model has `onBindListener`, `onUnbindListener`, `onVisibilityChanged` or `onVisibilityStateChanged` non-null. It never looks at this model's own listeners. So the check is asymmetric: a.equals(b) can be true while b.equals(a) is false. Two models with the same listeners set are also always unequal. That probably makes a diff treat every model with a listener as changed.

I don't want to compare the listener objects themselves. They are usually fresh lambdas each time the model is built, so reference equality would almost never match. Instead I compare null-ness on both sides for each of the four fields. Equal now means both have it or both lack it, which makes the check symmetric. The comparison of `name` and the other fields that follows stays as it is. I also update the comment. I should look at whether `hashCode` treats the listeners the same way, since it has to stay consistent with `equals`.

Tests should pin down three things: equality when both models set the same listener kind, inequality when only one does, and symmetry.